When several gl_voucher records are submitted together with the cash deficit check on, the voucherFormPage path tracks the earlier vouchers that passed badly. For a repeated account/assgrp/currency key it keeps only the last passing voucher's amount and drops the running sum. So later vouchers are judged against the wrong figures and may get through when they should fail. Each voucher should be checked against the stored balance plus the total of every earlier passing voucher in the same batch.

In VoucherSubmitDeficitValidator, allCurAccountBalanceMap holds running totals keyed as account&assgrp&currency for vouchers in the batch that passed check. checkCashDificit adds these to the stored balance. The query path already sums amounts for a repeated key. The voucherFormPage path calls putAll, and putAll replaces the entry. With two earlier passing vouchers on the same key, only the second one's amount survives. A third voucher then sees too small a drawdown. The field's own Javadoc records this mismatch. I'll do what the query path does: loop over curAccountBalanceMap, add to the amount of an existing CurAccountBalance, and put new keys as they are. Only vouchers for which check(curAccountBalanceMap, true) is true contribute, so a voucher that fails leaves no trace. I'll also change the Javadoc to say that both paths sum.

The test turns on fi.gl.param.checkdeficit and seeds a t_gl_balance row of 1200 for account 1002. It submits 2009, 2012 and 2013 together. It expects 2009 and 2012 to succeed and 2013 to fail with the message for line 2, account 1002. That failure should only happen if both earlier amounts are counted.